The preset list adapter's click callback is called `onClickItemSound`, which is misleading because it fires when any preset card is tapped and has nothing to do with sound. It should carry a name that says it handles a generic item click, so callers can read it correctly.

`PresetAdapter` takes a constructor lambda, `onClickItemSound: (String, Int, PresetModel) -> Unit`. In `onClickViews`, when the binding is an `ItemPresetDemoBinding`, a click on `cardItemFluid` calls it. The call passes the preset image string, the position and the item. When `isShowAd` is true, the position is adjusted by subtracting the number of `TypePresetModel.ADS` entries before it. The "Sound" in the name looks carried over from an unrelated adapter, and it hides what the callback actually means. I'm renaming it to `onClickItem` and keeping the signature and the ad-adjusted position logic exactly as they are.

This is a pure rename, so behaviour does not change. The one real risk is callers that pass the lambda by the named argument `onClickItemSound =` or read the property directly. Those would stop compiling, so I need to search the project for such usages and update them. Positional callers and trailing-lambda callers are unaffected. No new test is needed beyond making sure the project still builds.